The DATEV export can produce an archive that does not match its contents. Today, document.xml lists every non-null paid order, including orders that got no ledger file because they had no sold products or their Bon or ledger document came back null. Worse, if writing any XML file fails, the user sees an alert but the export still zips the folder and reports success. I want document.xml to list only orders whose ledger file was written, and a failed file write to stop the export before any zip or success marker is produced, so a broken export cannot pass as complete.

Right now exportToDatev loops over paidOrdersList and writes one ledger XML per order. Null entries, orders without sold products, and orders whose Bon or ledger document is null are skipped silently. After the loop it calls createCashLedgersDocument with the full paidOrdersList, and that method adds an entry for every non-null element. So document.xml can reference ledger files that were never written. Then saveDocumentToFile catches any exception from the transformer, shows an alert, and returns normally. The caller has no way to know anything went wrong, so it zips exportDirectoryPath and carries on with the code after the zip, which the comment says includes the success marker.

For the first problem, the simplest fix is to collect, inside the loop, the PaidOrders whose ledger document actually reached saveDocumentToFile, and pass that collection to createCashLedgersDocument instead of paidOrdersList. The method's own filtering stays as it is. Only its input changes, and I'll reword its comment to say the caller now limits the list. I could duplicate the skip conditions inside createCashLedgersDocument, but then two places would have to agree on them, and they would drift apart.

For the failure, the catch block already exists. I could rethrow from it, but that changes saveDocumentToFile's contract and the alert behaviour for every caller. I prefer to record the failure in a static flag that the catch block sets, reset it at the start of each export, and check it just before ZipUtil.zipFolderFiles. If it is set, I return early, so neither the zip nor anything after it runs. The check comes after document.xml is written, so a failure writing document.xml itself is caught too. A static flag assumes exports do not run at the same time. That is probably true, but the callers still need a look. An order whose ledger save fails is still added to the exported list, because the add follows the save unconditionally. That does no harm, since the export aborts anyway. Files already written stay in the export directory, and I leave them there. I'll update the comment in saveDocumentToFile, which currently states the opposite behaviour.

A test should check two things. An order with no sold products, mixed with normal orders, must not appear in document.xml, while the normal ones do. And when saveDocumentToFile fails, for example because the target path is unwritable, no zip file should be created and the success marker should not be written. A follow-up run that succeeds should zip normally, which confirms the flag is reset.